The tajweed sub-intro bottom sheet's click listener still refers to binding fields (badgeImage, secondaryLayout, primaryLayout) that the sheet's binding no longer has, so it does not build. It needs to reach the same views under their current names, so that tapping play still shows the play icon and loading spinner, or the no-internet alert.

When the audio is not cached, the listener sets isAudioLoaded. If the network is available, it puts ic_verse_play on an ImageView and makes a ProgressBar visible, then observes the download. With no network, it stops playback and calls HomeUtils.showDialogAlert with error_play_no_internet, anchored in a RelativeLayout. All three views come from bottomSheet.binding, and the binding's field names have changed across the project. Other listeners and view holders are being moved to new names in the same way, and an AudioFileUtils import moves from files to storage. So this is a rename of references and not a change in behaviour. I keep the casts and the logic as they are and only point at previousButton, rootLayout and backButton.

Some of these names are unclear for what they hold. backButton is cast to RelativeLayout and rootLayout to ProgressBar. I still need to check the layout so that each id really is the view type the cast expects. A mismatch would only fail at runtime, as a ClassCastException when the sheet is tapped. Any other users of this binding probably need the same update.

A test should tap play with the network on and check that the icon and spinner appear. It should then tap with the network off and check that the alert appears in the right container without a crash.